Three screens misbehave. On the landing page, tapping the game button before the game is open, or the Code Breaker button when the frequency can't be fetched, leaves the progress dialog spinning and every button locked until the app restarts. The Tap Frenzy congratulations screen, when the result was already sent, shows nothing useful. The location tracker polls only until its first miss, then stops for good, and nothing ends the polling when the screen closes. Buttons that open nothing should release the page, that message should appear, and tracking should keep polling while open and stop on exit.

The landing page guards its buttons with the static bBottonLock and a shared myProgressDialog. A tap sets the lock, shows the dialog, and, if everything checks out, starts the next activity; the lock and dialog are presumably cleared when that activity returns. Two paths start nothing and clear nothing. One is the game button when mGameOpen is false or gameState is not above 1. The other is the Code Breaker button when updateFrequency() returns false. In both the user is stuck behind a spinner with every button dead. The fix is an else branch on each that dismisses myProgressDialog and resets bBottonLock. I would rather release the lock exactly where the decision is made than reorder the code to show the dialog only after the checks pass. That reorder would change the look of every successful path.

In CongratzMsg, the case for the Tap Frenzy result already sent (probably case 27) sets the title image to msg_title_greatjob and breaks. It never makes the title, the congratulations image or the message text visible, and never puts obj.getMsg() into MsgTextView. So the image is set on a hidden view and the message is blank. I'll make TitleImageView and CongratzImageView visible, set the message text and show MsgTextView. I'm assuming the sibling cases do much the same, but I should check one before settling on it.

ShowLocationActivity's handler reschedules itself with sendEmptyMessageDelayed(1, 5000) only inside the branch that redraws the overlay. A single poll that skips that branch ends tracking for good. Moving the reschedule outside the branch keeps the loop running on every message. That makes the second problem worse: the loop now never ends, and it would outlive the activity. So I'll add an onDestroy that calls msgHandler.removeMessages(1) after super.onDestroy(). I prefer onDestroy to onPause here because the handler's only job is this polling, and stopping it on a brief pause would need a matching restart in onResume that the code doesn't have now.

While in the landing activity, I'll fix the three connection-error toasts that pass 5000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG.

For the tests, one test registers and builds the landing activity. It taps game_btn while the game is not open and asserts that no activity started, that bBottonLock is false and that the dialog is not showing. It then removes USER_ID from prefs, rebuilds the activity, taps codebreaker_btn and asserts the same. I believe updateFrequency() fails without a user id, but that is worth confirming, or the second half tests nothing. Another test launches CongratzMsg with a CongratzMsgParcel for task 27 and WIN_TASK27_MSG. It checks the title view is visible with msg_title_greatjob, and that MsgTextView is visible with that message.

For the tracker, the existing reveal test currently goes through an open helper. I'll switch it to build the activity through an ActivityController so I keep a handle for the lifecycle, first asserting the reveal intent targets ShowLocationActivity. At the end it taps back_btn, drives the controller through pause, stop and destroy, and idles the main looper for two seconds. The main looper's next scheduled task time should then be Duration.ZERO. That pins down that destroy really removes the pending poll, without waiting through the full five seconds of a reschedule.